If a user starts an update check in the app-update screen and leaves it with the back button before the server replies, the late reply can still pop up an update dialog or a toast over whatever screen is now showing. Once the screen is closed, a late reply should show nothing.

The update check runs on its own thread, probably named CheckUpdateThread. When the server's answer arrives, the thread posts the result to the main thread, and the handler on AppUpdateManangerActivity then shows an AlertDialog when a newer version exists, or a toast otherwise. Nothing in that path probably checks whether the activity is still alive. So after the user taps left_ll to close the screen, the queued message still fires, and it tries to show a dialog on a finishing activity or a stray toast. The handler needs a guard such as isFinishing() or isDestroyed(). Cancelling the thread instead would not cover a reply that is already queued.

A test has to reproduce the order that matters. It opens the screen from the menu, clicks check_update_rl, and closes the screen right away, asserting that it is finishing. It then joins any thread whose class is named CheckUpdateThread, with a bound, so the reply is posted after the close. After that it idles the main looper. Finally it asserts that ShadowAlertDialog and ShadowToast both recorded nothing.